The game scene's helper called pauseGame actually restarts the game stage and clears the running flag. It is called after a dialog closes, after the intro shake, and on a key press. The name says the opposite of what it does, which misleads anyone reading these call sites. It should be renamed to match its behaviour, with no change in behaviour.

Right now pauseGame calls gameStage.start() and then sets gameRunning to false. Its callers use it as a resume step. In the key handler for keys 82 and 41, the stage is stopped if gameStage.isActive(); otherwise, if gameRunning is set, pauseGame brings the stage back. The other callers are the DIALOG_CLOSED branch (after sceneAction is cleared), ConditionalHideListener when scene.gameRunning is true, and ShakeUpdateListener once introActive is set to false. Every one of them wants the stage started again, so the name is the problem and the body is not. Changing the body to really pause would break all of those paths. The fix is a pure rename to resumeGame.

The comment in c() names this method, so it needs updating too. The two listener classes call it through scene, and probably other callers elsewhere in the project also need a look. A test should confirm behaviour is identical. After a dialog closes while gameRunning is true, the stage is started and gameRunning ends up false. Pressing 82 or 41 still stops an active stage and restarts an inactive one when gameRunning is set.